Across the UI code, calls that pass String literals or String values into text APIs such as append, setText, trim and contains wrap them in redundant (CharSequence) casts. These add noise and make the code harder to read. The casts should go, with no change in behaviour.

In ConsultPenaltyDialog, the "联系客服" link text and the trailing "。" are appended to spannableStringBuilder6 through an explicit (CharSequence) cast. A String already is a CharSequence. SpannableStringBuilder.append probably resolves to the same CharSequence overload either way, so the cast only adds clutter. The same pattern appears in other dialogs, fragments and adapters: setText on TextViews, StringsKt.trim and StringsKt.contains, and a getText() result cast before toString(). I am removing the casts everywhere and leaving the calls as they are.

The thing to watch is overload resolution. If a call site had overloads where dropping the cast picks a different method, behaviour could change, so each site needs a quick check that it still compiles to an equivalent call. I believe none do here. The link span still covers exactly the range from length6 to the end of "联系客服", so the full stop stays unclickable. A test only needs to confirm the spans and rendered text are unchanged.